The ad adapters still reach for class-presence checks through the general `AdUtils` grab-bag and get adapter configs from `AdConfigManager`. Those responsibilities are moving to dedicated owners across the codebase. The Vungle banner adapter should follow the same arrangement so that the SDK has one consistent way to do both jobs.

Right now `VungleBannerAd.onAdLoaded` checks that both `com.vungle.ads.BannerAd` and `com.vungle.ads.BannerView` exist through `AdUtils.isClassPresentCached`, and only then casts the ad object. `loadBannerController` gets the Vungle banner config from `AdConfigManager.getInstance().getAdapter(AdSdk.VUNGLE, AdFormat.BANNER)` and casts it to `BannerController`. The other adapters (Bigo, AdMob, Chartboost, Pangle, Yandex, Moloco, GAM) are moving to `ClassChecker.isClassPresentCached` and `AdConfigRegistry.getInstance().getAdapter`. This file has to move as well, or it stays tied to the old entry points.

I'm keeping this a straight swap. The class-name strings, the order of the two checks, the `instanceof BannerAd` guard and the `BannerController` cast all stay as they are. The cached check should still skip the banner branch quietly when Vungle isn't on the classpath. Some other adapters are switching their config cast types, so I need to confirm that the registry still returns a `BannerController` for Vungle banners. A test should check that `loadBannerController` gets that type from the registry, and that `onAdLoaded` does nothing when either Vungle class is missing.